The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the declared variable type already says what is wanted. The casts clutter many files. Lookups should read cleanly and behave exactly as before.

Each bind method sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts it to the declared type such as TextView, ImageView, Group or LottieAnimationView, and breaks out of the missingId block on null. Here that covers tv_category, tv_score, tv_summary_name and tv_title. The casts are probably redundant because the helper's return type is inferred from the assignment target. That needs a check before I drop them. I want to strip the cast and keep the declared type on the left, not switch to a plain View or change the lookup. The same edit goes across every binding class for consistency, which also lets the wrapped LottieAnimationView line fit on one line.

If inference holds, Java still checks the type at the assignment. A view of the wrong type should still throw ClassCastException, as the comment in FragmentAppCheckerBinding describes, and a null result still reaches the missing-view path. The id-tracking comments stay accurate. Tests should confirm that every binding compiles, that a layout missing one of these ids reports that id, and that a mistyped view still fails with ClassCastException.